The object that styles the status bar and navigation bar is called ImageBindingAdapters. That name suggests image binding, not system-bar styling, so callers like the mine screen and the home tab read confusingly. It should carry a name that matches its real job, and every caller should keep working.

MineFragment calls ImageBindingAdapters.applyStatusBarStyle and applyNavigationBarStyle on requireActivity() while it sets up its binding. The object's own doc comment says it handles status bar and navigation bar styling, and it wraps QMUIStatusBarHelper. The name ImageBindingAdapters is misleading, and anyone looking for image binding adapters would look in the wrong place. I'm renaming the object to SystemBarStyler in the same adapter package. I'm keeping the methods and their @JvmStatic shape as they are so that behaviour doesn't change.

This is a rename only. Every reference has to move with it: the import and the two calls in MineFragment, and HomeTabActivity's import and its init(this) call in setupTabs. The project probably has other callers, including Java or XML ones that rely on the static methods, so I still need to search the whole codebase for ImageBindingAdapters before finishing. Nothing here needs a new test. A clean build, plus a check that the bar styling looks the same on the mine and home screens, covers it.